Key handling in the shop screen, and in the rest of the game and its tests, compares against raw numbers such as 53, 54, 52, 50, 56 and 48 for the phone's number keys. That makes it hard to see which key does what. Readers should be able to tell at a glance which keypad digit each case means, with no change to behaviour.

ShopScreen's key switch mixes soft and navigation keys (-6, -5, -4, -3, -1, -2, -7) with the character codes of keypad digits written as plain numbers. 53 is '5' for confirm, 54 and 52 are '6' and '4' for moving the selection, and 50 and 56 are '2' and '8'. The MIDP Canvas class already names these as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. Its values equal the ASCII codes, so each case label keeps the same value and the switch behaves the same. These are compile-time constants, so they are legal as case labels. ShopScreen is not a Canvas, so it needs the javax.microedition.lcdui.Canvas import and the qualified names.

I leave the negative soft-key codes as numbers. They are device-specific and Canvas has no constants for them. For consistency I apply the same renaming to GameMenu, DialogBox2 and GameScreen (including keyReleased and the 48/KEY_NUM0 use-item key), and to the tests and the Phone helper. The existing shop, purchase, dialogue, opening and world tests then act as the check that navigation and confirm still work with the same codes.